The older general-surgery doctor profile screen breaks in three ways. When the screen is recreated, for example on rotation, it loses the doctor it was opened with. A review whose text contains quotation marks makes the whole review list fail to parse. When that happens the profile never appears and nothing tells the user. A failed details request, or any error while binding the response, leaves the progress bar spinning forever. The screen should keep its doctor across recreation and show reviews with quotes in them correctly. On any failure, the spinner should stop and the user should see that something went wrong.

In onCreate, `mDoctor` comes only from `removeModel(DoctorModel.class)`, which takes the sticky model the caller posted. After a recreate that model is gone, so `mDoctor` is null and the screen has no doctor. I will store the doctor as Gson JSON under "doctor" in `onSaveInstanceState`. On create, I restore it only when `removeModel` returns null and `savedInstanceState` is present. Gson is already in use here, and this avoids making `DoctorModel` Parcelable. Leaving the sticky model in place would probably leak a stale doctor to later screens, so I am not doing that. If `mDoctor` was null when saved, the JSON is "null" and restores to null, which matches the state that was saved. ProfileDoctorActivity has the same gap and gets the same handling.

The review field is JSON text whose string value is the JSON array of `ReviewModel`. Today the code takes the raw value and strips every backslash. That also strips the escape in front of a quote inside a feedback string, so Gson throws and the catch skips everything after it, including showing the scroll content. I will read `response.getResponse().get("review")` and call `getAsString()` on it, so Gson undoes the string escaping properly and quotes in the text survive. I am dropping the replace chain entirely.

The catch in `onSuccessResponse` only prints the trace, and `onErrorResponse` only logs. Both should hide `progressBar`. The catch should also show a "Something went wrong" toast. The scroll content stays GONE, and I am updating the comments to say so. Tests should pin three behaviours. A review whose feedback contains escaped quotes should appear in the profile alongside the other reviews. Both profile screens should still show "Dr. Priya Nambiar" after a recreate. Pointing the server setting at a closed port should end with the spinner hidden.